The HTML viewer activity no longer lines up with the shared helper classes the other HTML archive activities use. It calls URI, intent and navigation helpers under names that differ from those its sibling activities call. Its refresh indicator, location permission check and permission dialog also go through support-library calls with short, unclear names. The activity should use the same shared helper API as its siblings and the standard support-library calls. Link handling, toasts, the dialer, mail, map, market and YouTube routing, and the geolocation prompt should all behave as before.

Right now this activity routes every link through three helpers: `IntentHelper`, `UriUtils` and `IntentFactory`, plus a `navigationHelper` for up-navigation. It uses names like `openInBrowser`, `createIntentForScheme`, `isActivityLink`, `getDisplayUrl`, `normalizePhoneUri`, `rewriteUri`, `isLocalUri` and `formatLocalUrl`. The sibling activities are converging on one vocabulary: `openUrl`, `createIntent`, `isAppLink`/`openAppLink`, `toDisplayString`, `toDialUri`, `prepareUri` and `shouldLoadInWebView`. Html95008, Html95064 and Html95122 are all being moved onto those same names. This file is the odd one out, so it has to follow or it will stop matching the shared helpers.

The fix is a rename at each call site, keeping every argument as it is. The phone path still wraps the dial URI and passes 5432. Mail and geo keep 5418, market and sms keep 5432, and YouTube keeps 5383. The rule that activity links are always consumed, with a toast on failure, stays intact. So does the external-apps branch, where a URI that belongs in the WebView returns false and records `lastUrl`. Anything else goes to the browser, and a toast appears if that fails. In the failure toast for a WebView-bound URI, the display string is still passed through a formatting helper, which will now be `formatForDisplay`. I am choosing renames over local wrapper methods or an adapter class. The sibling files call the helpers directly, and a private shim here would only make this activity drift again.

The support-library calls are the other half. `android.support.v4.view.g.b` and `.a` on the refresh item are unclear by name. From how they are used, they probably expand and collapse the action view: one runs in `showRefreshProgress`, the other when the page finishes. Html95122 is also being moved to `MenuItemCompat.expandActionView` in the same spot. I'll use `expandActionView` and `collapseActionView` explicitly. The permission check becomes `ContextCompat.checkSelfPermission` for both fine and coarse location. It keeps the same requirement that both are granted.

The rationale dialog needs the most care. The current builder chain passes the message and two listener calls, but no visible button labels. It also sets a cancel listener and ends with an unclear build call. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, then `create().show()`. The same listener serves both buttons, so it presumably branches on which button was pressed. That logic doesn't change, but I want to confirm it treats positive and negative the way the labels now say. The button text shown to users now comes from the framework's ok/cancel strings, which is a visible detail worth checking.

Other things to verify: `navigationHelper.isReachable` has to accept the activity and the "material" string the way the old parent-reachable call did. Html95064 and Html95122 gain an import of the `com.syteza.htmlarchive` package, so this file probably needs the same import for the helpers to resolve. I also need to check that each renamed helper keeps the old behaviour. In particular, `shouldLoadInWebView` should make the same call `isLocalUri` made about what stays in the WebView. Otherwise the external-apps branch would start sending local pages to the browser.

For tests, the build is the first gate. Beyond that, a WebView client test should feed tel, sms, smsto, mailto, geo, market and vnd.youtube URIs, plus an app link. It should assert the action and URI each one launches, and that each is consumed. It should also check a local URI with external apps enabled still returns false and sets `lastUrl`. The failure toasts should carry the display string. Finally, an instrumented check should confirm the refresh item expands while loading and collapses when loading finishes. It should also confirm the location rationale dialog shows both buttons and fires the cancel listener on back.